CallbackHandler no longer builds. Several of the types and members it uses appear not to resolve any more: PositionsPresenter and its openedAssetSign field, refresh, openTrade and openStats, handlers.ActionConsumer, the filter constant on androidx.activity.result.c_2, and direct access to the interactor's verificationStatusRepository field. Other dispatch classes are being brought back into a compiling state at the same time. This file should compile against types that exist while keeping what it does: the email-verification re-fetch and the dashboard trade, slider and header clicks.

Two branches of CallbackHandler break the build. In the email-verification branch, the code logs the milestone and then reads interactor.verificationStatusRepository directly. It chains the verification status through a SingleFlatMap with a ResultMapper, then an a_2 map with a CaseFunction, then an sz.e_2 filter that uses androidx.activity.result.c_2.b. It subscribes with a handlers.ActionConsumer and adds the disposable to interactor.disposables. In the dashboard-event branch, the code treats getPresenter() as a PositionsPresenter. It calls openTrade, writes openedAssetSign directly and calls refresh, and calls openStats for header clicks.

As far as I can tell, the cause is simply that these names point at things that probably no longer exist under those names. I don't want to rebuild the missing classes. The less invasive route is to point each call at something that is there. The repository is probably reachable through getVerificationStatusRepository(), so I'll use the getter instead of the field. The subscriber becomes app.dashboard.stats.ActionHandler, built with the same interactor and the same selector value of 18, so the dispatch it performs should match. I still need to check that ActionHandler's case 18 does what ActionConsumer's did.

I'm less sure about the filter. I take c_2.b to have accepted every state, so I'll replace it with an inline Predicate that always returns true. That keeps the chain's shape without depending on an unclear constant. It is worth confirming that nothing was actually being filtered out. Otherwise the replacement would change when ActionHandler fires. I'll also drop the diamonds on SingleFlatMap and the a_2 constructor. The raw s_2 returned by the repository probably won't infer cleanly against them, and raw construction matches how the surrounding code already declares these locals. The Objects.requireNonNull on the status stays where it is, so a null still throws before any chain is built.

For the dashboard events, I'll cast getPresenter() to table.BasePresenter and use its public methods instead of reaching into fields. Trade clicks call onTradeClick with the asset sign and name. Opening a slider calls setSelectedSign(sign) and then reload. Closing calls setSelectedSign(null) and then reload. Header clicks call setStatsType with the event's stats type. The cast is repeated per branch because only these branches need it. The requireNonNull check and the f_2.e assetSign check in the open-slider branch stay. Removing the PositionsPresenter import and swapping ActionConsumer's import for ActionHandler's follow from this. I need to verify that the fragment's presenter really is a table.BasePresenter at runtime. If it isn't, these clicks fail with a ClassCastException instead of a compile error.

Some edge cases need care. The comment says only one sign is held, so opening a slider must still replace any previously open sign, and closing must clear it. setSelectedSign(null) therefore has to accept null. The order matters as well: the sign has to be set before reload, or the refreshed list would show stale slider state. Analytics calls stay before each presenter call, as they are now.

Tests should pin down several things. On the verification path, the subscription is added to interactor.disposables, and a null status from the repository throws before subscription. With the always-true filter, every mapped state reaches ActionHandler. For the dashboard, OnTradeClick forwards exactly the sign and name. OpenSliderClick sets the sign and then reloads. CloseSliderClick clears the sign and then reloads. HeaderClick passes its statsType through to setStatsType.